Calling setOnItemClickListener(null) or setOnItemLongClickListener(null) on our custom AdapterView does not compile, because the call is ambiguous. Clearing a listener with null should just work, picking this view's own setter, and existing listeners and lambdas should keep working.

Our AdapterView extends android.widget.AdapterView but declares its own OnItemClickListener and OnItemLongClickListener, unrelated to the platform ones. So a view of this type has two setter overloads: its own, and the one it inherits that takes the platform interface. A typed listener resolves fine, but a bare null matches both and neither is more specific, so javac rejects the call. I could make callers cast null, but that burdens every call site. I could also rename our setters, but that breaks the API.

Instead, I'll make each of our interfaces extend its platform counterpart. Then our overload is the more specific one and null resolves to it. For the platform method I'll add a default that casts parent to our AdapterView and forwards to our abstract method. The parent should be this view, so the cast should hold. Each interface keeps exactly one abstract method, so lambdas still compile. Tests should check that null compiles and clears the listener, and that both callbacks still arrive with the right position and id.